AppContextHolderFactory declares itself as an InstanceFactory, and its create method returns that type. The other generated factories alongside it are moving to Dagger's standard factory interface. This one should do the same so all factories share one contract and plug into the same component wiring.

Right now AppContextHolderFactory implements InstanceFactory, and its static create(InstanceProvider<Context>) is declared to return InstanceFactory<AppContextHolder>. The sibling factories (ContextHolderFactory, InstallerComponentsFactory) are being moved to dagger.internal.Factory. The dmz-based ones are also moving, with their a() becoming get() and their dnc.a null checks becoming Preconditions.checkNotNull. If this class stays on InstanceFactory, code that expects a Factory<AppContextHolder> can't accept it. So I'll import dagger.internal.Factory and use it both in the implements clause and as the return type of create.

I'm deliberately keeping the scope narrow, to match what the sibling holder factories do. The constructor and the InstanceProvider<Context> field stay as they are. I'm not switching to javax.inject.Provider here, although AnalyticsTrackerFactory does. Callers of create that store the result under the old type probably need a look.

I still need to check two things. First, whether the get() method and the raw Factory in the implements clause compile cleanly. Second, whether anything still refers to InstanceFactory. A test should confirm that create returns a Factory, and that each get() builds a new AppContextHolder and asks the provider for a fresh context every time.